Two things go wrong during play. If the drawing surface is destroyed and made again while a game is open, the game loop does not come back; a finished thread cannot be started a second time. And if the player leaves mid-song, the per-beat timer keeps running behind the finished screen and keeps adding arrows. The game can also be ended twice, once on leaving and once when the song's time runs out, which stores the score twice. Leaving should end the game once and stop everything, and a recreated surface should get a running loop again.

Today, when the surface is created, MainGamePanel starts its MainThread only if it is not alive. The comment says a live thread is not restarted, but nothing handles a thread that has already run and ended. After the host destroys the surface and creates it again, the old thread is TERMINATED, and calling start on it again is not allowed. The fix belongs in the surface-created path: if the thread's state is TERMINATED, replace it with a new MainThread on the same holder, then run the existing "start if not alive" logic. I prefer this to trying to reuse or reset the old thread, because a Java Thread can only be started once.

In DroidzActivity, the CountDownTimer is created and never kept, so nothing can cancel it. endGamePlay's own comment admits that it runs both when the timer finishes and from onPause, so one game can be ended twice. I will keep the timer in a field, add a gameOver flag so that only the first call to endGamePlay does any work, and cancel the timer there. In onPause I will call finish before endGamePlay. The existing comment says that showing a dialog for an activity that is already finishing would fail, so with this order the results dialog is probably skipped when the player walks away. That still needs a check against the guard around the dialog. While I am in this code, I will dismiss the dialog before finish in both button handlers and close mDbHelper in onDestroy, so that nothing is left open after the activity goes away.

The edge cases are the timer's onFinish firing after a pause, which the flag now turns into a no-op, and the surface cycling more than once. Each cycle checks the state again, so repeated recreation still gets a fresh loop.

For the tests, the game must be driven through its lifecycle and not only reached as a finished object. So I will build DroidzActivity with Robolectric.buildActivity from the intent that Main started, and return the ActivityController. The old startGame becomes a thin wrapper that calls get on it. The wait-until-the-arrow-leaves-the-top loop is needed twice, so it becomes a small helper with the same 10-second deadline.

The existing loop test then pins the surface fix. After the first arrow leaves, it calls panel.end, then surfaceDestroyed and surfaceCreated, spawns a new arrow and expects a new loop to carry it off the top. A new test pins the leaving behaviour. Start a 30-second song, stop the panel's loop, pause through the controller and assert the activity is finishing. Then record the arrow count, idle the main looper for 30 seconds, and assert that no arrow was added, because the timer was cancelled.